The owner withdrawal test still types the correct code into the old verification dialog after a wrong-code attempt. That dialog now closes once the code is sent, so the test no longer matches what users see. It should follow the real retry flow.

After the wrong-code attempt, the test checks that drawalBalance is still "1100.00". It then writes the correct code into the EditText of the sms dialog it captured earlier and taps "确定". The dialog probably dismisses itself on sending now, so that reference points at a closed dialog. The test would then be driving a view the user can no longer reach, and it would pass or fail for the wrong reason.

I will keep the production code as it is and make the test walk the user's path instead. First it asserts that the withdraw screen's texts contain "验证码错误". Then it taps "确定" to acknowledge the error and taps "确认提现" to start the withdrawal again. It takes the fresh dialog from host.dialog() and enters the code into edt_verificationcode there. The rest stays as it is: tapping "确定" should open SubmitSuccessActivity, and the balance should drop to "1000.00". Together these pin down that the error is shown and that retrying through a new dialog works.